When a document whose section has no margins of its own, such as a .docx with an empty w:sectPr, is saved as .doc and reopened, the page margins and the header and footer distances change. Today the .doc carries no margin settings for that section, so Word's defaults apply instead of the values the engine showed. Saving should keep the page layout the user saw, including header and footer distances, through a round trip.

In WriteContext's section properties, the paper size is already written on every section. getPaperWidth and getPaperHeight are handed whatever getSectionPaper returns, possibly null, and fall back to the engine's default page. Margins work differently. The six sprms for top, bottom, left, right, header and footer (0x9023, 0x9024, 0xB021, 0xB022, 0xB017, 0xB018) are only emitted when getSectionMargin returns non-null. A section without margins therefore writes none of them, and a reader fills in Word's own defaults. Those probably differ from the engine's defaults, which is why header and footer distances drift on reload.

The fix is to treat margins the same way as paper: drop the null check and always write all six values from getAboveMargin, getBelowMargin, getLeftMargin, getRightMargin, getHeaderSpace and getFooterSpace. I still need to confirm that each of these getters accepts a null array and returns the engine default, as getPaperWidth does. If one of them dereferences the array, it needs a default branch. I prefer this to building a default margin array at the call site, because the getters are the one place that decides what the engine displays. I'll update the comment to cover margins too.

A test should build a minimal .docx with an empty w:sectPr, open it, and save it as .doc. It then reopens the .doc and checks that getHeaderSpace and getFooterSpace match the values from the original document within a small tolerance. The header and footer distances are the values most likely to differ from Word's defaults.